The parameter names in Registry's layout methods are misleading. The GraphicsAdapter argument to layoutItems and layoutItemsAlt is called "bounds", but it is a graphics context, not a bounds object. Readers have to trace how it is used to see what it is. These names should say what is actually passed, without changing behaviour.

Right now layoutItems and layoutItemsAlt both take a GraphicsAdapter named bounds. All they do with it is loop over items, pick a position from start, offset and gap, and pass it straight to item.place or item.placeAlt. Calling it bounds implies it holds a region or size, and that hurts most in layoutItemsAlt. Its comment asks maintainers to keep it in step with layoutItems, so a confusing name gets read twice. Renaming the parameter to g follows the usual convention for a graphics handle. It is the smallest fix and leaves the signature types and the call sites alone. Renaming the type or adding a wrapper would go well beyond a naming problem.

Java callers pass arguments by position, so nothing outside this class needs to change. I will rename in both methods together so they stay parallel. The Spot constructor has the same problem, with dot, dy and span standing for x, y and depth. It should get the same treatment, with this. qualifiers for the field assignments. Behaviour is unchanged, so existing layout tests should pass as they are.